The wallet data cannot say which recharge option should start out selected, and it has no place for the withdrawal page, transaction-record page or withdrawal-rules page links that the server provides. The wallet screens need these so they can preselect the right combo and open those pages.

DDWallet models the recharge side as a list of DaoBiCombo entries, each with confId, amount, price and extra_giving_amount_str. The cash side holds availableCashAmount, qq and withdrawStr. Nothing marks a default combo, so the UI probably falls back to picking the first one. The withdraw, record and rule page addresses have nowhere to live either.

I'll add isDefault as a Boolean defaulting to false on DaoBiCombo, and update its doc comment to mention it. For the three links I'll use nullable Strings defaulting to null rather than "" like the other fields, so that a missing link stays distinguishable from a blank one. The screens that read these fields still need a look. They have to handle null links, for example by hiding the entry, and also the cases where no combo or several combos are marked default. A test should check that a payload missing these keys gives isDefault false and null URLs.